The replica screen sorts service replies by bare numbers: 4, 13, 5 and 7. A reader can't tell which request each number means without cross-referencing the job code, and the comments repeat the numbers. The screen's reply handling should say which operation each branch serves (pages, document, article, page links) without changing behaviour. That makes it easier to maintain and less error-prone when codes are touched.

Right now ReplicaActivity switches on requestCode with literal ints. In onResponseReceived, case 4 shows the unavailable message. In the results handler, case 4 stores PagesMetadata, 13 handles DocumentMetadata/DocumentDetails, 5 handles ArticlesMetadata and 7 goes to handlePagesResult. The job interface only offers STATE_0 to STATE_13, which describe nothing, so callers across the app compare against raw numbers. The real meaning is an operation code, the message.what a listener gets back.

I'll give those codes meaningful names in ServiceJob and switch every listener over, this screen included: 4 is pages, 13 is document, 5 is article, 7 is page links. The alternative is renaming in comments only, which would leave the ints free to drift.

The values must stay exactly the same so the case labels still resolve to 4, 13, 5 and 7. They also need to stay compile-time constants for use in switch labels. Branch bodies, the null-result guard and the loading-state handling stay untouched. The comment that mentions "request code 4" needs rewording too.

ArticleActivity, RefUrlLoginActivity, InAppPurchaseActivity and LibraryActivity need the same substitution. Any other users of the old STATE_ names probably need a look. A test should check that each named operation equals its old number and that replies still reach the same branch.